On the menu screens, the level list is rebuilt as a fresh string array every time the menu is drawn and on every key press. On a small device that is constant garbage for no gain. The menu should show and navigate exactly the same entries as now (main menu, or levels up to the unlocked one) without allocating a new list each frame or key press.

Right now `entries()` returns `MAIN_MENU` when `state == 3`. Otherwise it allocates a new array of `Math.min(unlockedLevel, LEVELS.length - 1) + 1` strings and copies the leading part of `LEVELS` into it. Drawing calls it once per frame, and key handling calls it only to read `.length`. So the copy exists only to carry a count, and the names it holds are already in `LEVELS` at the same positions. I'll have `entries()` return just the count, using the same expression, and have drawing index straight into `MAIN_MENU` or `LEVELS` depending on `state`. I'm not caching a trimmed copy, because it would have to be refreshed whenever `unlockedLevel` changes. Computing the count is cheap enough to call in the loop condition.

The bounds stay as they are. The clamp to `LEVELS.length - 1` keeps `names[i]` in range, and the count is never below one, so the modulo in the up/down handling is still safe. A test should check that the entries drawn and the wraparound of `index` match the old behaviour in three cases: on the main menu, with only the first level unlocked, and with `unlockedLevel` beyond the last level. Separately, renaming the `Random` field in the base class to `randomSource` is a small tidy. It keeps the field from sharing its name with the `random(int)` helper.